Our fragments and listeners call app-level helpers (status bar color, title padding, light or dark status bar icons, toasts, transitions) through android.support.v4.media.session.MediaSessionCompat. That is a media library class with unclear short method names. These calls should go through an app-owned utility class, so the code reads sensibly and no longer depends on a media class.

Right now RecipelMainFragment's onViewCreated calls MediaSessionCompat.z2 with the b10 color and MediaSessionCompat.O2 with tvTitle. It then calls A2 or F2 depending on isNightMode(). PatientFragment, MsgFragment, MineFragment, HomeFragment and several click listeners and callbacks use the same static helpers, plus Y2 and Q2. The names are opaque, and hanging app UI helpers off a media-session class is confusing and fragile.

I'll move every call site to app.util.AppHelper. I'll keep the same method names and arguments, so each call is a straight replacement and behavior should stay identical: same colors, same night-mode branch, same messages. Renaming the methods at the same time would widen the change, so I'll leave that for later. AppHelper itself still needs checking: does it expose z2, O2, A2, F2, Y2 and Q2 with matching signatures, and does O2 accept a null view the way PatientFragment and MineFragment pass it? I also need to grep for any remaining MediaSessionCompat usages, including comments like the one in HomeFragment. A test should confirm the status bar color and icon mode match in both day and night modes.